Many page classes are still named by their flipper slot number (ItoPage5, ItoPage32, ItoPage37 and others), so callers and tests cannot tell what a page shows without opening it. These pages should get names that say what they are, and every place that builds, casts or checks them should follow. Behaviour must stay exactly as it is now.

The flipper's page switch builds pages such as ItoPage5, ItoPage9, ItoPage12, ItoPage31, ItoPage32, ItoPage37, ItoPage39 and ItoPage46 by id. HomeView, HomeView2 and DynamicDataAdapter open page 32 or 5, check instanceof against the numbered class, and then call setTitle or setColumn. The class comments already say what each page does: page 5 lists the newest articles of all columns, and page 32 is the video centre with tabs. So I rename them to descriptive names (ArticleListView, VideoPageView, and so on) and keep the ids and mViewId unchanged. Some numbered pages, like ItoPage3, ItoPage15 and ItoPage22, are left for later.

This is a pure rename, so every reference has to move with it. That covers the flipper imports and the new calls, the instanceof checks and casts in the callers, and the tests. In this test class, the video-feed test casts the current page to the video page, and the column test calls setColumn("最新攻略", 10086) on page 5 and casts the current page back. The tests should still pass unchanged otherwise: the two tabs with "竞技场" second, and ten list rows with the column title shown.